The equalizer preset curve view calls ContextCompat.d(...) to set the colours of its grid and curve paints. That is not a readable or usable AndroidX call. The view should take its light gray grid colour and white curve colour from the colour resources through the proper API, so that it builds and draws with the intended colours.

Right now, EqualizerPresetCurveView sets gridPaint.color to ContextCompat.d(context, R.color.light_gray) and curvePaint.color to ContextCompat.d(context, R.color.white). The name `d` is unclear. The call clearly means "resolve a colour resource to an int", and ContextCompat.getColor(context, resId) does exactly that. It is the standard AndroidX method and handles the older API levels where Context.getColor is missing. I switch both paints to it. I don't use resources.getColor, which is deprecated, or Context.getColor, which needs API 23. Everything else on the paints stays the same: stroke style, strokeWidth = density, and isAntiAlias.

The same `d` pattern probably shows up in other classes too, so I still need to search for other ContextCompat.d uses and fix them the same way. There's no logic here worth a unit test. The build compiling is the main check. After that, a quick look at the view should confirm the grid draws in light gray and the curve in white.